Downloaded pack themes cannot be handled together with built-in and user-made themes as the themes stored on the device, and nothing says which kind a theme is. Pack themes should join that group and report their kind.

Right now PackTheme extends KeyboardItem and keeps its own `val packageName` property, and the key it passes up is that same package name. The base class is getting a `getPackageName()` that returns the theme key, plus a `getType()` that the subclasses override with constants such as `TYPE_PACK`. A Kotlin `val packageName` would generate its own `getPackageName()`, which collides with the inherited Java method. So I'm making `packageName` a plain constructor parameter that only feeds the key. Kotlin callers that read `theme.packageName` should still get the same value through the inherited getter, since the key is the package name. `dir` stays a property.

PackTheme also implements `LocalTheme` (probably meant for the in-app list of local themes) and returns `TYPE_PACK` from `getType()`. InnerTheme and CustomTheme join it the same way. ApkTheme reports `TYPE_APK` but stays out of `LocalTheme`, because it comes from a separate installed app. I still need to check what `LocalTheme` itself declares.

A test should pin down three things. First, a PackTheme reports `TYPE_PACK`. Second, it counts as a `LocalTheme`. Third, its package name equals the one passed in and equals its theme key.